The UI fragments and dialogs do not agree on a name for their listener-wiring hook: some use setupListeners, others bindListeners or setListeners. QrDownloadFragment should match the shared base-class contract so that its overrides compile and its back handling uses the base class's current API.

QrDownloadFragment overrides setupListeners() to attach a click listener to session.getBackView(), and calls it from onCreateView after bindViews. Its close() returns early when isClosed() is true and otherwise calls super.close(). The other fragments and dialogs are moving to one hook name, initListeners, and CommonFragment probably declares that name now. If so, the old @Override no longer compiles and the hook would never be called polymorphically. I'll rename the override and the call site. The back-view wiring, and calling it after bindViews, stay as they are.

The guard in close() needs the base class's current predicate, isBackBlocked(). Whether that means the same thing as the old isClosed() still needs a check in CommonFragment. A test should confirm that clicking the back view reaches onClick, and that close() does nothing while isBackBlocked() returns true.